Several first pages are menu screens: XjcpFirstPage (cash products), DYHZJGLFirstpage (multi-bank fund management) and DzhtFirstPage. Each one carries its own copy of the same logic. That logic finds the list, reads a string array of titles and a parallel int array of frame ids, builds the rows (id 0 is a title row) and opens the frame on tap, and it repeats the empty lifecycle methods. The copies can drift apart, and a new menu page means pasting them again. Each page should declare only what is particular to it. DzhtFirstPage keeps its own tap behaviour with the risk-state request.

Today each of these pages extends LinearLayout and implements AdapterView.OnItemClickListener and PageLifecycle. Each has a private initViews(), called from onPageFinishInflate(). That method finds the ListView by an id, sets the page as its click listener, reads the titles and menuIds from resources, builds an item per title with type 0 when the id is 0 and type 1 otherwise, and sets the adapter. The only differences between pages are the list id, the two array ids, and which item and adapter classes are used. On tap, Xjcp and DYHZJGL dispatch RequestMessage2(0, menuId) through ServiceFacade when the id is non-zero. DzhtFirstPage instead stores the id in pageId and posts a DzhtFirstPageRequestTask with the riskState it took from parseRuntimeParam. lock, unlock, onActivity, onBackground, onForeground and onRemove are empty in all three.

I'll pull this into an abstract MenuFirstPage in the component package that owns menuIds, initViews, the default onItemClick and all the empty PageLifecycle methods, including an empty parseRuntimeParam. Subclasses supply getListId, getTitlesId, getIdsId and createAdapter(titles, ids) returning a BaseAdapter. I prefer this to passing the ids through the constructor. These pages are probably inflated from layout XML through the (Context, AttributeSet) constructor, so abstract getters keep both constructors simple. A factory method for the adapter is the one real variation point, because the item and adapter types differ per page. The ListView becomes a local, since nothing else reads it after setup.

DzhtFirstPage still needs its own behaviour. It overrides onItemClick and keeps its riskState handling in parseRuntimeParam. It also keeps its own constructors and alert dialog logic, which stay in that class. Because menuIds becomes private to the base, I'll add a protected getMenuId(position) for the override to use. Its lock/unlock and the other no-op overrides can then go. DYHZJGLFirstpage lives in the view package, so it imports MenuFirstPage, and the R references there still need a look to confirm they resolve as before. The item constructors take `this`; passing the subclass instance from inside createAdapter keeps that the same.

Edge cases are the same as before. A position whose id is 0 does nothing on tap. The titles and ids arrays are still assumed parallel, so a shorter ids array would still throw in createAdapter. menuIds is assigned before createAdapter is called, so getMenuId is usable afterwards. Any other menu-style first pages in the project should probably be moved onto the base too, and that needs a check.

Tests should pin down that each page still binds the right list and arrays. For Xjcp and DYHZJGL, a tap on a non-zero row should dispatch RequestMessage2(0, id) and a title row should dispatch nothing. For DzhtFirstPage, a tap should set pageId and post the request task with the current riskState rather than dispatching directly. Item types should also be checked: 0 for title rows and 1 for the rest.